The contract invitation adapter imports NonNull, EventBus and Consumer from short, unclear packages (k, w50, wz), and it posts its accept event through an unreadable method name. These should resolve to the real AndroidX, greenrobot EventBus and RxJava APIs so the code reads and builds against the actual libraries.

The adapter lists pending contract invitations. On accept, it posts a ContractWaitEvent with 1 through EventBus.getDefault().q(...). Its imports come from k.NonNull, w50.EventBus and wz.Consumer. Those packages and the q name say nothing about what they are. Related files are being moved onto androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus and io.reactivex.functions.Consumer, so this file has to follow. Otherwise it binds to classes that may no longer be there. I switch the three imports and change q to post, greenrobot's publish method. The event type and its payload stay the same.

I don't add a wrapper or an alias for the old names. A direct mapping keeps each call site easy to read. The click handler is still attached again on every bind. It still holds the latest bean, and it still doesn't invoke onAcceptCallBack. That behavior is out of scope here. Subscribers of ContractWaitEvent probably need a look too: their @Subscribe annotation has to come from the same greenrobot package, or they won't receive the event. A test should check that accepting posts exactly one ContractWaitEvent, carrying the bound bean and the value 1.